The KDoc comments on the Robolectric tests start with short codes such as C14, C15, C7, S7 and A15. These codes point to an outside list of requirements that nobody reading the test can see, so to a reader they are noise. They also go stale quietly when that list is renumbered. Each comment should just say in plain words what behaviour the test checks, with no code. That keeps the tests readable on their own and stops them depending on a numbering scheme that lives somewhere else.

In ProfileAndFollowsTest the class comment names "C14" and "C15" next to the things they stand for, another user's profile and the own profile's counters with the followed and following lists. Several test comments also begin with "C15:" or "C14:". The sentence after each prefix already describes the behaviour completely, so the prefix adds nothing a reader can act on. The same pattern runs through MainSceneDialogsTest, which uses S7 and A15, and DynamicDetailsSceneTest, which uses C7, including a "C7 (delete)" variant. It probably appears in other test files too, and I need to search for it.

I could turn the codes into a legend or a link, but that keeps the outside dependency alive. Dropping them is simpler. Where a comment reads "C15: the likes…", I remove the prefix and capitalise the first word. Where the code sits mid-sentence, as in "(C7)" after "A post's detail screen", I remove it together with its parentheses and leave the rest of the wording alone. The "(delete)" qualifier goes too, because "deletes the post" already says that. Parenthetical notes that are not codes stay, such as "(Me -> Likes)", "(+3)" and "(held: Delete)".

Only comments change, so no assertions or test names move and no new test is needed. The test suite should still compile and pass unchanged. A final grep for patterns like C followed by digits, S7 and A15 inside doc comments will check that nothing was missed.